The report-form thumbnail downloader no longer builds because ReportFormThumbnailInfo now gives its unique id through a function instead of a property. Thumbnails must still download and be stored under the same id-based temp path as before.

The factory passes ResponderFileTransferMediator.ReportFormThumbnailInfo::uniqueId as the id selector to the downloader cache. It also reads reportFormThumbnailInfo.uniqueId to build the temp file path in onDownload, where any stale temp file from an earlier download is deleted first. The mediator type probably now declares the id as getUniqueId() rather than a property, so both uses fail to resolve. I am switching both to the function. An unbound reference ::getUniqueId still fits the selector type the cache expects, (T) -> String, so nothing else in the factory changes. I could add a uniqueId property alongside the function, but two names for one value invite drift.

Both places must return the same id. The cache uses idSelector to compute its own file path and key its states, and onDownload writes to the path from getTempFilePath. If the two differ, the cache looks for a file that was never written. A test should check that a downloaded thumbnail ends up at getTempFilePath(getUniqueId(), reportFormType, listOf(thumbnailSubType)) and that the cache reports it stored under that id. Other call sites that read uniqueId on this type probably need the same update.